In the help-take-order screen, the price-quote success callback keeps the returned quote in a local named `data2`, which says nothing about what it holds. Rename it so the callback reads clearly, with no change in behaviour.

In `onSuccess` for the prepare request, the code pulls the `DrdPrepareBean` out of `model.getData().getData()` into a local called `data2`. It null-checks it. It then re-reads the address fields, and if one has been emptied while the quote was in flight, it disables `tv_submit`. Otherwise it copies `getTotal_fee()` into `total_fee` and shows it in `tv_price` as "￥" followed by the float. The name `data2` hides all of this and sits awkwardly beside the `model.getData().getData()` chain. I'll call it `prepareBean`, after its type and the request it answers.

This is only a rename, scoped to this one callback. The null check, the emptied-field guard, the assignment to `total_fee` and the price text stay exactly as they are. The same cleanup of vague locals is going into a few other classes at the same time, in the same spirit. No test needs to change. Existing behaviour tests should pass unchanged, including the case where submit stays disabled when an address field is cleared mid-request.